Notifications of different kinds overwrite each other. When a device-status, daily-summary or licence-expiry push has the same push id as an alert or command, it replaces that alert in the notification shade. One alert id can also collide with the group summary. Each kind should get its own notification slot so that no push silently hides another. Users should see all of them.

Today the device-status, daily-summary and licence-expiry renderers try to separate themselves by adding 100000, 200000 or 300000 to the push id before calling notificationIdOf. That helper evidently folds ids into the 2000-wide alert band starting at NOTIFICATION_ID_BASE; the current tests expect a device_status push with id 3 to land on 2003. So the offset is probably reduced away, since 100000 and the others are multiples of 2000. A device_status push with id 1 then posts to 2001 and replaces alert 1. Separately, NOTIFICATION_ID_SUMMARY is 3999, which sits inside the 2000..3999 alert range, so an alert whose id maps there would clobber the group summary.

My fix is to apply the offset after mapping, as notificationIdOf(pushId) + 100000 and so on. Each kind then occupies its own disjoint band (102000.., 202000.., 302000..) and still gets the wrapping behaviour. I am not pushing the offset inside notificationIdOf, because the modulo is exactly what destroys it. I am moving the summary to 4000, just past the alert band. The tests need updating to look for these kinds at 1020xx, 2020xx and 3020xx, including the quiet-hours channel check. They should also push other kinds with ids that match existing alerts (1, 2, 8) and assert that alerts 2001, 2002 and 2008 still show their original text.